When an IKE/ISAKMP configuration is written to a device, the keepalive, XAuth timeout and retry interval are always sent, even when they were never set and hold the -1 "unset" value. The device then gets -1 for these settings, or a command carrying it. Unset values should be left out of what is written, so the device keeps its own defaults instead of being handed invalid values.

In the two places where the IKE command values are built, the code calls generateKeepAliveCli and generateXauthTimeoutCli and always adds the results to values. Alongside these it adds the ID, aggressive-mode and other commands. In the branch that builds the keepalive valuesTable, RetryInterval is put in unconditionally next to KeepAliveInterval. The IKE object appears to use -1 as the "not configured" marker for getKeepAlive, getXauthTimeout and getRetryInterval. If so, a missing setting is turned into a real command carrying -1. The fix is to check each getter against -1 and add the command or table entry only when a real value is there. I keep the generate calls where they are and only skip adding the result, so the change stays small and the CmdValues construction is untouched. Guarding inside the generators would have been the other option, but they return a CmdValues, and their callers may expect one, so that would need a closer look.

Both builders need the same guard, and I should check that no other path emits these fields. KeepAliveInterval sits inside a branch that is probably already guarded, so I only change RetryInterval there. The DPD logic below depends on the keepalive and needs checking to make sure it still behaves. Tests should cover three cases: with -1 for each field, no keepalive, XAuth timeout or RetryInterval output appears; with real values, the output is the same as before; and a mix of set and unset fields emits only the set ones.